LegacyLiveCreationEngine types its dataSource field and constructor parameter as YtDataSource. The value it is given is really a ListeningScheduledExecutorService, both from LiveCreationModule2's legacy path and on the standard engine's side. The declared type should match what is actually passed, so the field reads and type-checks correctly.

Right now LegacyLiveCreationEngine stores a dataSource typed as YtDataSource, and LiveCreationModule2 casts bundle.fourth to YtDataSource before passing it in. The same slot on StandardLiveCreationEngine and the ytDataSource parameter of createAppServiceHolder are being retyped to Guava's ListeningScheduledExecutorService. That probably means the object behind that binding is a scheduled executor and not a data source, and keeping YtDataSource here would leave the legacy engine out of step with the standard one.

I'm changing only the declared type of the field and the constructor parameter, and adding the Guava import. I'm keeping the name dataSource so nothing that reads the field by name breaks, even though the name is now unclear. The cast in LiveCreationModule2 has to change to ListeningScheduledExecutorService at the same time. I still need to check any other callers or readers of this field. A test should build the legacy engine through the module with an executor in that bundle slot and confirm the constructor runs without a cast failure.